The QQ SDK client is referenced throughout the app by an unclear single-letter class name (com.tencent.tauth.c), as are the WeChat and Weibo SDK types. That makes login, sharing and logout code hard to read and maintain. The screens and the shared login manager should use the SDK's readable public type names consistently, so they all agree on the same QQ client type.

ShareLoginManager holds the QQ client in a field typed com.tencent.tauth.c. It builds the client in the constructor through a static factory, exposes it through getTencent(), and in logout() calls two methods on it to clear state. The activities and the settings fragment that use this manager are moving to the SDK's named types: Tencent, IUiListener, UiError, SsoHandler, Weibo and IWXAPI. They store the result of getTencent() in fields typed Tencent. So this class has to declare the same type, or those assignments stop lining up. I import com.tencent.tauth.Tencent and use it for the field, the return type of getTencent() and the local variable in logout().

I limit this class to the type rename. The factory call Tencent.a(qqAppId, …) and the logout calls api.a(null, null) and api.a(null) stay as they are. It is unclear which named SDK methods they correspond to, and that still needs a look against the SDK before I rename them. A check should confirm the project builds with every caller's Tencent field. It should also confirm that QQ login still completes through onActivityResult, and that logout() still clears the stored QQ session.